The image detail screen no longer builds against the current base fragment library and the current subsampling image view. It still reads its "index" argument through the old FragmentArgs helper, overrides contentLayout as a property, and configures the gallery view through short, unclear method names. I want this fragment brought in line with the APIs the rest of the app is moving to, with no change in behaviour: the same argument key, the same layout, the same 15f maximum zoom, zoom enabled, minimum scale type 3, and the same delayed scale reset.

Today ImageDetailFragment builds currentIndexProperty from FragmentArgs.argument("index", null, 2) and delegates mCurrentIndex to it. It overrides contentLayout as a property returning R.layout.image_detail_fragment. It configures the SubsamplingScaleImageView with p0(15f), r0(true) and q0(3), and after a 50 ms delay in lifecycleScope it calls i0() on the galleryImage view. Sibling screens such as AIDrawImageDetailActivity, ComplainFragment, OneKeyBindFragment and SearchBaseFragment are being moved to the same APIs: FragmentArgumentProperty for arguments, a getContentLayout() function in place of the contentLayout property, and the named view methods. So the base class and the image view probably no longer expose the old forms, and this file must follow.

The fix is to map each call one to one. I read the three setup calls as setMaxScale(15f), setZoomEnabled(true) and setMinimumScaleType(3), and the delayed call as resetScaleAndCenter(), matching the activity that gets the same treatment. FragmentArgumentProperty is already imported here, so I use FragmentArgumentProperty<Int>("index") and drop the FragmentArgs import. I keep the delegate object in a field, so mCurrentIndex can still be both read and written through it, and I do not switch to an inline delegate.

The risk is the old call's extra arguments, null and 2. Their meaning is unclear. If one of them acted as a fallback value, a fragment opened without "index" would now behave differently when mCurrentIndex is read. Before I settle this, I need to check how FragmentArgumentProperty deals with a missing key and that every caller sets "index". A test should open the fragment with a known index and confirm that mCurrentIndex matches it and survives being set. It should also confirm that the gallery view keeps a maximum scale of 15 with zoom on, and that the reset still runs after the delay.